The conversation fragment's binding class depends on the unclearly named interface a_2 and helper b_2.q. It should implement the standard AndroidX ViewBinding contract, so that code expecting a normal binding with getRoot() can use it the same way as the other binding classes.

FragmentConversationBinding currently implements a_2 and exposes its FrameLayout root through b(). In bind(), it looks up flRoot with b_2.q and, when that returns null, records R.id.flRoot as the missing id. flRoot is checked for but never stored. The sibling bindings, such as the visitor list, beauty settings and personal label bindings, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this class on the old names would mean callers have to handle two root-accessor conventions.

I'll swap the two imports, implement ViewBinding, rename b() to getRoot(), and switch the lookup to ViewBindings.findChildViewById. The missing-id flow and the cast to FrameLayout stay as they are. Any remaining callers of b() on this class need a look, because they have to call getRoot() now. A test should check that getRoot() returns the root that was inflated and that bind still reports flRoot when it is absent.